The adapter manager is reachable through six alias accessors besides getAdapterManager: getAdapterMgr, getAdapterRegistry, adapters, getAdapters, getPluginMgr and getAdRegistry. Each caller picks a different one, which makes lookups hard to search for and review. There should be a single way to reach it.

Right now AdManager exposes getAdapterManager plus six static wrappers: getAdapterMgr, getAdapterRegistry, adapters, getAdapters, getPluginMgr and getAdRegistry. Every one of them returns getAdapterManager() and adds nothing else, so they behave the same. Callers have still split across them. ConsentManager and PrivonorPayManager use getAdapterRegistry, SplashAdFragment uses getAdRegistry, BTSAdBase uses getPluginMgr, BTSGooglePlayCoreMgr uses getAdapterMgr, and BTSDebug and BTSAdManager use getAdapters. Anyone grepping for adapter lookups has to know all seven names. I could mark the aliases deprecated and leave them in place, but they are only internal plumbing with a trivial body, so deleting them outright is cleaner.

Since the aliases are public static, removing them breaks every caller that still uses one. Each call site has to move to getAdapterManager(), and the modules not covered so far still need a check. Behaviour stays the same because every alias just forwarded. The build compiling is the real test. Beyond that, a smoke test that registration and findAd/getAdapter lookups still resolve, for example "bts_ad" and "bts_singular", should pin it down.